The notification's speed text is computed by taking a fresh speed sample, which resets the measurement window. Now that the per-second heartbeat also samples speed for the traffic screen, the two readings disturb each other. The notification should show the heartbeat's latest reading without consuming a sample.

Today the no-argument getFormatNetSpeed() calls getNetSpeed(). getNetSpeed() is not a pure read. It computes upload and download speed over the current stage, then advances startTX, startRX and startTime. The heartbeat tick now calls getNetSpeed() once per run to feed updateTraffic on the registered activities, and then calls FrontNotification.updateNotification. If the notification formats its text through getFormatNetSpeed(), it probably samples a second time right after the tick, over an almost empty window. That reading would be near zero or noisy, and it would also shorten the window the next tick measures.

I want getNetSpeed() to stay the only thing that advances the window. So I am keeping the most recent NetSpeedKB it returns in a field, and having getFormatNetSpeed() format that field. Both readers then agree on one sample per tick.

The field starts as a zero NetSpeedKB, so text requested before any sample shows zero. It is created after maxNetSpeedKB, which keeps the ordering that field's comment requires, and a zero value raises no peak.

A test should call getNetSpeed() and then getFormatNetSpeed() several times. It should check that the text matches the returned sample and that the start counters do not move between those calls.